Many of the adapter and loader factory methods across the fragment classes build an object, store it in a local variable, and return it on the next line. The extra variable adds nothing. The goal is to return the new object directly, with identical behaviour, so these methods read more simply and static-analysis warnings about redundant locals go away.

In ColumnListFragment, initAdapter reads the logo width and height from resources. It then builds an ECFSimpleCursorAdapter with the columnlist_item layout, the imgUrl/columnName/description columns, the content-observer flag, CachePath and false. It assigns that adapter to a local named mSimpleCursorAdapter and returns it. That name looks like a field but is only a local, which is confusing. Since the adapter is never touched between construction and return, I can return the constructor call directly. The constructor arguments stay exactly as they are.

The same pattern shows up in the other fragments' initListAdapter methods, in the slideshow adapter factory, and in the onCreateLoader callbacks that build CursorLoaders. I'll apply the same edit there so the codebase stays consistent. I'm leaving the System.out debug prints alone because they fall outside this cleanup. Behaviour doesn't change, so no new test is needed. Compiling the code and checking that the lists still populate is enough.